In the meeting adapter's delete path, the parameter is called `isdid` and the request body is called `postLoginData`. Neither name says what the value is, and the second looks copied from login code. I want names that say a meeting id is being sent for deletion, matching the cleanup of other adapters, without changing any behaviour.

Right now `deleteItem(final int pos, String isdid)` builds a `JSONObject` named `postLoginData`, puts the id under the key "id", and passes it to `dataAPI.deleteMeetings`. The code is correct, but the names mislead. `isdid` is unclear, and `postLoginData` suggests a login payload rather than a delete request. Elsewhere the adapters are getting the same treatment: `mid` becomes `materialId`, `exi` becomes `exam`, and `callDistrictData` becomes `call`. I'll rename these to `meetingId` and `jsonObject`, which is the name the material adapter already uses for its request body.

This is a pure local rename. The JSON key stays "id", the endpoint call is unchanged, and the callback body is untouched. The parameter and the local are both private to `deleteItem`, so no callers need updating. It only needs to compile. No new test is warranted beyond the existing delete flow still sending the same payload.